When the old-device screen's load finds nothing, it gives no sign of it. The wanted outcome is that the user sees a "没有找到任何文件！" ("no files found") notice and the screen then closes by itself, so nobody is left stuck on an empty page.

The old-device activity loads its categories through ChangeViewModel. Per the comment I plan to put in the test, the 25-second timeout sets emptyState to true when the categories never arrive. I need the activity to observe that flag, show a dialog carrying "没有找到任何文件！", and finish itself. Whether it finishes at once or after the dialog is dismissed or times out is a detail of the activity code that I still need to look at. Other parts of the project are changing alongside this, for example ApkAdapter getting a Function1-based constructor for Kotlin callers. I should confirm whether the activity wiring depends on that.

The test should not wait 25 seconds. Instead it reaches the view model through the `viewModel$delegate` field and sets emptyState by hand. It should be set only after the screen has rendered "联系人", so the normal load path has already run. The test then pins down three things: a dialog is showing, found through ShadowDialog.getLatestDialog, its decor view contains the message text, and the activity ends up finishing. The dialog and finishing steps go through waitUntil, because the updates may arrive asynchronously.